The shop component's category detail presenter still uses the old API layer. It imports the provider from the old `api` package and calls `categoryDetail` through the previous request manager. The rest of the shop module is moving to the new shop API package and the new request helpers, so this presenter falls out of step and will probably stop compiling once the old layer goes. It should load and page category details through the new API. Paging and load-more behaviour should stay as they are.

Right now `CategoryDetailPresent` builds an `ArrayMap` of query args. It adds `coupon_id` only when that value is non-empty and `is_lease` only as "1". It then calls `getRequestManager().request(ShopApiProvider.instance().categoryDetail(args), ...)` in two places: the load-more path and the first-page path. The sibling presenters are being moved the same way. They import `app.shop.api.ShopApiProvider`, reach the service through `getShopApi()`, mostly with new method names, and make calls through `getRequest()` with variants such as `requestState…`, `requestResponse…` and `requestRaw`. So I'm switching the import to `app.shop.api.ShopApiProvider` and the service call to `getShopApi().getCategoryDetail(args)`. I'm also replacing `getRequestManager().request` with `getRequest().requestStateWithErrorCallback`. The args map, the success lambdas and the trailing arguments stay unchanged.

One thing needs a look: the old `request` took its callbacks in a particular shape. I have to confirm that `requestStateWithErrorCallback` accepts the same success lambda, and check what it expects for the error callback. The page-end logic has to survive the move. An empty `products` list calls `loadMoreEnd(false)`, and the first page calls `setList` and then turns off auto load-more for a page that doesn't fill the screen. While I'm in that code, I'll write `setEnableLoadMoreIfNotFullPage(false)` as the Kotlin property assignment `isEnableLoadMoreIfNotFullPage = false`. Any test should check three things: the args sent for the coupon and lease cases, `loadMoreEnd` on an empty page, and the not-full-page check after the first load.